The Apollo adapters in this code (PostAdapter, EdgeAdapter, NodeAdapter and others) do not declare IOException on fromJson and toJson. Yet reading and writing JSON can fail with I/O errors. Those methods should declare the checked exception so the code compiles cleanly and callers see the failure mode.

PostAdapter implements Adapter with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Neither declares a checked exception. The bodies read and write through JsonReader and JsonWriter, and those calls can probably throw IOException. Java will not let that propagate from a method without a throws clause. The likely cause is that the Adapter interface and the reader and writer API are Kotlin, which has no checked exceptions, so Java callers and implementers have to state them by hand. I could wrap each body in try/catch and rethrow unchecked, but that hides the real failure and adds noise. Declaring throws IOException is narrower and keeps the error visible. I still need to check that the interface methods allow it, since an override cannot widen checked exceptions beyond what its interface declares.

The same mismatch exists in sibling adapters: EdgeAdapter, NodeEdgeAdapter2, NodeAdapter, EntryStateAdapter, ItemAdapter, NodeWrapperAdapter2 and SharedActivityFragmentAdapter. Each gets the same signature change plus the java.io.IOException import. Callers that invoke these adapters directly from Java will then have to handle or declare IOException, and those sites need a look. The parsing logic does not change. A test should round-trip a Capabilities2 through toJson and fromJson and check that an IOException from the reader reaches the caller unwrapped.